The win history screen loads bids through a method called getMarketData and keeps the result in a variable named responseBody. Neither name says what the code does, and both mislead anyone reading or maintaining it. The names should describe the bids being fetched, in line with the sibling history screens.

In WinHistory, onCreate calls getMarketData, which builds a BidRequest for the "getBids" route with the flag "1". When the status equals "success" (compared case-insensitively), it passes response.body().getData() into an AdapterBidHistory with "1". Nothing here touches market data. The name is probably copied from another screen, and it gives readers the wrong idea. The list variable is called responseBody, which hides that it holds bid rows. I'm renaming the method to getBids and the list to bids. The adapter variable can stay winAdapter, because this really is the win screen.

The same rename goes through the sibling screens so they stay consistent. DehliWinHistory, BidHistory and DehliBidHistory get getBids. TransActivity and WidthHistoryActivity get getTransactions, since they fetch transactions, not bids. The method is private, so only the call in onCreate needs updating. Behaviour must not change: the request fields, the paired "1" flags, the success check and the Toast path all stay as they are. A test only needs to confirm that the screen still loads and shows the same rows.